The Leviathan Bow fires a trident without using one up, yet that trident can be picked up from the ground like a thrown one. So every shot hands a survival player a free trident. Fired tridents should not be collectable as items, except that creative players may clear them.

Today LeviathanBowItem builds a TridentEntity when the bow is released. It aims it with func_234612_a_ at three times the draw power and sets its damage to 12.0 through func_70239_b. Then it adds it to the world. The pickup status is never touched, so it keeps whatever the trident entity uses by default, which probably lets any player pick it up. No trident item is used up for the shot, so picking it up creates one from nothing. I could spend a trident from the inventory on each shot. But the bow is meant to conjure its own ammo, so the simpler fix is to set field_70251_a to AbstractArrowEntity.PickupStatus.CREATIVE_ONLY. Survival players then cannot collect it, and a creative player touching it just clears it, like arrows from an Infinity bow.

The test should fire straight down by setting the pitch to 90 and switch the player out of creative. After a few ticks it should check that the landed trident is still alive and that no trident item, Items.field_203184_eO, has reached the inventory. The existing speed assertion stays as it is.